The splash screen no longer builds against the rest of the app. It still refers to the billing exception, purchase listener, product enum, preferences-file key and sound loader under names that don't match what those classes provide. Because of this, nothing that launches the splash can be compiled or tested. That includes the flow that starts the sounds, shows the ad and skip countdown, and refreshes the remove-ad and remove-logo flags from the store's inventory. The splash should work with those classes as they are now, behave as before, and share one preferences file with the rest of the app.

Today SplashActivity does five things. It opens its SharedPreferences with PrefKeys.PREFS_NAME. It loads sounds on a background runnable through SoundManager.getInstance().init. It reads the inventory from BillingHelper and sets the remove-ad and remove-logo booleans through BuyFunctions.Product.REMOVE_AD and REMOVE_LOGO, writing true and broadcasting only for purchase state 0 and false otherwise. It also keeps a purchaseListener field typed as BillingHelper.PurchaseListener with an empty anonymous body. It imports BillingException as a top-level class in the billing package.

None of those names line up with the code around it. BillingHelper declares BillingException as a static nested class and its purchase callback as the interface PurchaseFinishedListener, with one method, onPurchaseFinished(BillingResult, Purchase). The new PurchaseTest and AdJobsTest call SoundManager.getInstance().init2, open prefs under PrefKeys.preDefaultKey, and refer to products as BuyFunctions.BuyFunction. So the fix is to point the splash at those names, not to add aliases on the other side. Adding shims such as a second exception class or a Product enum mirroring BuyFunction would leave two names for each concept and invite drift.

The listener needs more than a rename. PurchaseFinishedListener is an interface with an abstract method, so an empty anonymous body would not compile. I'll give it an empty onPurchaseFinished, which keeps today's behaviour of doing nothing. I could drop the field altogether, but something else may still pass it along, so keeping it is the smaller step. That's worth a look later.

The preferences key matters more than the other renames. The splash writes the purchase flags and the last-query timestamp, and MainActivity and the tests read them. If the splash wrote to a different file, a refreshed inventory would never reach the pads screen. I still need to check what value PREFS_NAME held and whether any installed data sits under it. If the values differ, existing users' flags would not carry over, though the next successful inventory read rewrites them anyway. The init-to-init2 swap should also be checked. It should do the same loading the tests rely on, because the splash only hides its loading layout once the sounds are ready.

The inventory branch keeps its shape. A missing purchase or any non-zero state still writes false, so a stale true gets cleared. The broadcast still happens only on the true path. The comment says the timestamp is written only after a successful read, and I'm leaving that ordering alone. The isFreeChannel guard around the background refresh and the tryFinishSplash ordering comment also stay as they are.

For tests, AdJobsTest should confirm the splash builds and starts. It should show the placeholder ad with the countdown text from skip_time, and after loading hides, skip should start MainActivity. PurchaseTest, built around the store used in tests, should cover two cases. By default a purchase fails and nothing is granted, while an item already owned ends up true under KEY_IS_BUY_REMOVE_LOGO in the preDefaultKey file. A useful addition would drive the splash's inventory refresh directly. It would check that owned items become true and unowned ones false in that same file, and that the timestamp appears only after a successful query.